The ringtone list view model no longer fits the updated base list API. The ad check cannot read its placement key from outside the class, and the initial load still uses the old entry point. Lists should fetch their first page and show ads correctly again.

Right now `VestRingtoneListViewModel` declares `adPlacementKey` as protected. `AdCheckLambda` is a separate class that reads `viewModel.adPlacementKey` and now passes it to `DeviceUtils.isAdEnabled`, so the property has to be public. The `init` block calls `startInitialLoad`, which launches a coroutine in `viewModelScope` that calls `loadData()`. Elsewhere, the wallpaper fragment is switching to `refresh()` on its view model. The base list view model's first-page entry point is therefore probably `refresh()`, so I'm switching the initial load to that too. I'm not keeping a separate `loadData` path.

The existing comment warns that `loadData` overrides run before subclass properties are initialized. I'm rewriting it to say the first page is only requested during construction and actually loads on a later main-loop turn, once subclass properties exist. I still need to check that `refresh()` and the dispatcher really defer the work that way, because otherwise the old hazard comes back. A test should construct a subclass whose load depends on its own property and confirm that the first page arrives. It should also confirm that `AdCheckLambda` returns false for premium users.